Activities throughout the app check API response status with bare numbers: 2 means the session is invalid and the user is logged out, 1 means success. These magic numbers are hard to read and easy to get wrong. Every such check should use named status codes.

In this activity's businessDetailFlag branch, apiMessage compares businessDetailAppResponse.getStatus() against the literal 2 to call AppCore.getInstance().appSessionErrorLogout, and against 1 to parse the product rows from getData(). Any other status shows the server message. The same pair of literals is repeated in many other activities, including the order list, area list, member info, member edit and cashout screens. Only a comment explains what they mean, so a typo or a protocol change would have to be found by hand.

I want one definition of the codes next to AppResponse in the http_response package. Each call site then compares against AppResponseCode.INVALID and AppResponseCode.SUCCESS, and each file imports that type. The constants must keep the values 2 and 1, so behaviour and the order of the checks stay exactly as they are. That includes the fall-through branch that shows the server message for any other status. I'm leaving AppResponse itself unchanged for now. Any test only needs to confirm that the constants hold those values.